Our Robolectric shop tests (ShopJobsTest, PayJobsTest, ShopMoreJobsTest, PagesJobsTest and others) all tap views through a click helper that lives inside ShopJobsTest, so each test class depends on another test class just to press a button. As far as I can tell, that helper also does not check that the view it taps actually reacts to a click, so a test can go green even when a button is wired to nothing. I want one shared click helper in the common test support code, used by every test. It should fail loudly when the target view has no click handler.

Today ShopJobsTest declares a static click method, and the other shop test classes statically import it, along with settle and, in some of them, dialog or shown. PayJobsTest uses it for the pay button, the rule dialog's "同意" button, the alipay and wechat rows, the confirm button, the wallet contract toggle, the date picker submit, and the supermarket card's buy and agreement controls. ShopJobsTest also imports assertNotNull, and probably only click uses it. My guess is that click asserts the view is non-null and then calls performClick.

That leaves two problems. First, the helper sits in the wrong place: it is a general interaction primitive, not something specific to shop jobs, yet every other suite has to reach into ShopJobsTest to get it. Second, performClick returns quietly when no OnClickListener is set. A test that taps a view nobody listens to, and then asserts on a toast or started activity left over from an earlier step, could pass by accident. PayJobsTest is exposed to this. It taps tv_buy once and expects the agreement toast, then taps iv_selects and tv_buy again and expects ConfirmOrderActivity2. If iv_selects lost its listener, the toast assertion would look exactly the same.

The fix is a helper in TestSupport that asserts the view exists and has an attached listener (hasOnClickListeners) before it clicks. I'm naming it clickListening so every call site shows the stronger check. I could leave click in ShopJobsTest and only tighten it, but that keeps the cross-test coupling. I could also keep both helpers, but then it's unclear which one a new test should use. Moving everything to one place and removing the old helper is cleaner. dialog and settle can stay in ShopJobsTest for now, since their behaviour doesn't change.

Some targets need a closer look before I trust the stricter check. TestSupport.findText returns whatever view holds the text. In the rule dialog, in NormalSelectDialog, and in the recycler rows in PagesJobsTest, the listener may sit on a parent row rather than on the TextView, and then the new assertion would fail. If that happens, I'll point the test at the view that really owns the listener. I won't weaken the helper. The same goes for row(coupons, 0) in ShopMoreJobsTest, where the click handling may live on the item view or on a child. Star views returned by CommentStarLayout.getStars() need the same check.

Every call site changes in the same mechanical way. That covers PayJobsTest, ShopMoreJobsTest, PagesJobsTest, ShopJobsTest itself, and any other suite that imports ShopJobsTest.click. In ShopJobsTest I drop the assertNotNull import once the local helper is gone and add a static import of clickListening from TestSupport; in the other suites I swap each static import to TestSupport. The interleaving of idleFor calls and backend log checks around each click stays exactly as it is, so timing-sensitive steps like the 1100 ms and 2100 ms waits keep working.

What the tests should pin down stays the same: the pending-order flow still hits check_is_complate, alipay and wxpay with order 90001; the wallet contract sends hb_star_status with status 1; the supermarket card refuses checkout until the agreement is ticked. The new guarantee is that each of those steps fails with a clear message if the tapped view ever stops listening.